The authenticator handler still uses an unclear single-letter name for the user profile identifier type in its public and internal method signatures, and builds its fixed errors through a builder whose name says nothing about its role. The rest of the SDK, such as the event dispatcher, already refers to the profile identifier by a descriptive name, so this class is inconsistent and hard to read. I want the handler to use the descriptive type and a clearly named error builder, with no change in behaviour, error codes or messages.

Right now AuthenticatorActionHandler takes the profile identifier as `e_2` everywhere: in the static `authenticate` and `register` entry points, in `registerDevice` and `authenticateUser`, in the private `registerWithToken` and `requestAuthenticator`, and in the repository helpers `authenticateWithRepository` and `registerWithRepository`. Its four prebuilt errors come from `SdkErrorBuilder`. The name `e_2` is unclear to a reader. Meanwhile the dispatcher's `getCurrentUser`, `getUsers` and `isUserRegistered` already work with `UserProfileId`, so the same concept has two names depending on which file you open.

The fix is to rename the type and follow it through, not to add a wrapper or a type alias. Java has no aliases, and a wrapper would force conversions at every boundary. The type lives in `app.model`, so I change the import and then each signature that mentions it. For the errors, I construct the same four instances through `InternalErrorDetailsBuilder`. The fields stay typed `SdkErrorSecond`, so I need to check that this builder's `build()` returns something assignable to that type. I should not retype the fields just to make things compile.

Behaviour must not move. `registerDevice` still converts the authenticator with `k0_2.d` up front. It checks for a null profile first and reports `nullProfileError` through the callback instead of throwing. `authenticateUser` keeps the same null check. Each error keeps its code and message: 10000 for the null profile, 9002 for the removed device registration, 10000 for the null authenticator, and 9015 for the invalid authenticator. The Javadoc already describes those codes, so it stays accurate. I am only touching names, not the `@SuppressLint({"CheckResult"})` subscriptions or the order of checks.

The rename spreads beyond this class. `ResultMapper4` stores the profile and takes it in its constructor. `ContainsPredicate` casts its argument to the profile type before calling `UserProfileFilter.notListed`, and that cast has to name the new type, or it will fail to compile. I also expect `DeferredRunnable`, `DispatchRunnable`, and `AuthenticationManager`'s `authenticate` and `register` to take the profile type in their signatures. Those probably need the same update, and I'll confirm that with a project-wide search for the old import rather than assume it. `DeviceRemovalHandler` builds its own 9002 error with different machinery. That is a separate change and I won't tie it to this one.

One edge case is any code that reaches these methods by reflection or keeps the old name in serialized form. A pure type rename would break that only if something depends on the class name as a string, so it's worth a quick grep. Callers passing `null` still get the callback error, because the null checks compare the parameter and don't depend on its declared type.

Tests should pin the observable contract so the rename can't hide a regression. Calling `authenticateUser` with a null profile must invoke `onError` with an error carrying code 10000 and the message "The UserProfile object can't be null". Calling `registerDevice` with a null profile must report that same error and nothing else. A non-null profile should reach `authenticatorRepository.authenticate` or `register` through the static entry points with the same instance that was passed in. The 9002 and 9015 errors should keep their exact codes and message text, since clients may match on them.